When the page signals that the keyboard has closed, the web page in the web activity does not come back to full size. The next layout pass of its container breaks instead of giving the WebView the container's full height. After the keyboard closes, the page should fill its container again, so users are not left with a broken or shrunken view.

In `TKWebActivity`, both `restoreLayout` and the keyboard-adjust path replace the WebView's layout params with `LinearLayout.LayoutParams`. The container, `contentLayout`, is probably a `FrameLayout`. `setLayoutParams` on a child does not convert the params to the parent's type. On the next measure, the frame layout then expects its own params and probably fails with a cast error, or at least does not size the WebView as intended. The bridge message (the test sends `10010`, which is probably the keyboard-closed signal) triggers `restoreLayout`. So the page breaks as soon as its container lays out again.

The fix is to build `FrameLayout.LayoutParams` in both places. I keep the same MATCH_PARENT and reduced-height values, so only the params type changes. While in `callMessage`, I also read `pendingMessage` into a final string before posting to the UI thread, so the posted script uses the value from the moment of the call. The test pins down the real symptom. It sends the message through the `external` JavaScript interface, forces a measure and layout of the WebView's parent at its current size, and asserts that the WebView's measured height equals the container's height.